The home-screen focus-ad test has its own loop for finding the ad web page that the banner click opens. The flash-ad test now needs the same lookup. Both ad tests should find that page in one shared way and fail with the same message when it never opens.

Today HomeFocusAdTest clicks the banner page and then pulls started intents from shadowOf(home) one at a time. It stops at the first one whose component class is AdWebActivity and asserts "AdWebActivity not started" if none is found. HomeFlashAdTest has the same loop. That test is also being reworked: it opens the home screen twice and pulls a HomeActivity_ intent out of the first instance. So it gets a static helper, started(Activity, Class), which drains every intent the activity started and keeps the last one of the wanted class. If none is found it asserts with the class's simple name plus "not started". I call that helper here instead of keeping a second copy of the loop, and I drop the shadowOf import because this test no longer uses it.

The behaviour changes slightly. The old loop returned the first match and left later intents queued. The helper returns the last match and empties the queue, which should not matter after a single click. The failure message stays the same for AdWebActivity. Neither the old loop nor the helper guards against an intent that has no component, so that case is unchanged. The visitor tests have their own started lookup, but it reads the application's queue and returns the first match, so it does not fit here. The test should still pin down that the opened page's webUrl contains "/landing/".